ExpandProgressListener types its progress, index and visibility states with an unclear opaque type. That hides what these fields are and makes the class hard to read or use next to ordinary Compose state code. The fields and constructor should be typed as Compose's MutableState, matching the sibling classes that take the same states.

ExpandProgressListener is a Function1 that records progress and reveals the target index once progress drops below 0.3. It holds three state fields (progressState, indexState, visibleState) and a targetIndex. Those states are typed as l0_2, a name that says nothing. Other classes get the same treatment in the same pass: LayoutMeasurePolicy, ClickActionFunction, ChatSectionContent, HeroGceAutoPlayEffect and PlayerLaunchRunnable all move their l0_2 uses to androidx.compose.runtime.MutableState. So the plan is to swap the import and retype the three fields and the constructor parameters to MutableState.

I keep the constructor's parameter order (targetIndex first) and the field assignments as they are, so callers only need their argument types to line up. Any call site still passing an l0_2 needs a look. The invoke body probably uses the states' value get and set, and MutableState should cover that. I leave the types raw, as the listener had them, and don't add generics. A compile check plus a test are enough: the test should confirm the target index is revealed only once progress drops below 0.3.